The sync settings screen declares its view binding as a loosely typed base type, and its view lookups go through a helper whose name and behaviour are unclear. Anything that touches the screen's views, such as the click handling for the bookmark, history, search and navigation rows, has to cast the binding or guess at its type. I want the screen to expose a properly typed binding and to find its views with the standard AndroidX view-binding lookup. Inflation should still fail the same way when a required view is missing. This matches the login and sync screens and makes the code readable and safe to change.

Today `SyncSettingActivity` extends a non-generic `BaseActivity`, and its `inflateBinding()` is declared to return `a_2`, imported from `H2`. It inflates layout 2131558460 and checks each child in a fixed order. Every lookup goes through `r3.a_2.g(id, view)` and is cast to a nullable `AppCompatImageView`, `LinearLayout` or `TextView`. A local `id` is set before each lookup, so a null result falls through to a throw that names the view being checked. Two of the checked views, 2131363373 and 2131364256, must exist but are not passed into `SyncSettingBinding`. The root is cast to `LinearLayout` only after the earlier checks pass.

The trouble is the declared type. The method really builds a `SyncSettingBinding`, but callers only see `a_2`. The click handler that toggles the check icons needs `binding.ivCheckBookmark`, `ivCheckHistory`, `ivCheckSearch` and `ivCheckNavigation`, so it would have to cast. The lookup helper `r3.a_2.g` also has an unclear name and argument order (id first, view second), which hides what it does.

I'd rather fix this at the type level than add casts at each use site. I'll make `BaseActivity` generic in its binding, declare the activity as `BaseActivity<SyncSettingBinding>`, and have `inflateBinding()` return `SyncSettingBinding`. `activity.binding` then comes back typed without a cast. For lookups, `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding is the standard call that generated bindings use. It takes the root first and returns a nullable `View`, so the existing nullable casts still work. I'll keep the nested null checks and the `id` tracking as they are rather than restructure them. That keeps the failure behaviour the same: each missing view still names its own id, and the two views checked but not kept stay required.

On edge cases, I still need to confirm that `r3.a_2.g` walks the children the same way `findChildViewById` does. If it does, lookups behave identically. The order of checks, the late root cast (a wrong root type still fails with a class cast, not the missing-view throw) and the argument order into the `SyncSettingBinding` constructor must not move. Reordering those constructor arguments would compile but attach the wrong views, because several share a type.

Making `BaseActivity` generic affects every subclass. `LoginActivity` and `SyncActivity` need the same treatment in this pass, and other subclasses probably do too and still need a look. The androidx.viewbinding dependency has to be available to this module. The `H2.a_2` import goes away and `android.view.View` plus `androidx.viewbinding.ViewBindings` come in. A test should pin down that inflating the real layout returns a `SyncSettingBinding` with each field bound to its id. It should check that removing any required view, including the two not kept, throws naming that id. Tapping each row should flip its bit in `SyncManager.syncSetting` and set the matching icon's selected state.